Some fields on the page display items are hard to read, and we want clearer names. The clip rectangle is named `clip`, and a path's stroke width is named `lineWidth`. `clip` reads as if it were the clip shape itself, when it is only the clip's bounding rectangle. The names should say what the values are, so grouping and rendering code reads clearly alongside the new shading support. Behaviour must not change.

In `Line2`, the constructor starts the group's bounds from the first path. When the path has a clip, it uses the intersection of `path.bounds` with `path.clip`: the larger of the two minimums and the smaller of the two maximums. Otherwise it uses the bounds alone. Two other places set `stroked` when flag bit 1 is set and either bit 4 is clear or `path.lineWidth` is at most 5. `Strip` does the same intersection with `image.clip`. I am renaming the fields to `clipBounds` and `strokeWidth`, because that is what they hold. I am not adding a new rectangle type. `Rect2` is a separate float user-space rectangle for a shading's /BBox, and it is unrelated to these integer-style bounds.

The rename has to reach every reader and writer of these fields: the item classes that declare them, `Strip`, `Line2`, and probably the renderer and the content-stream parser that fill them in. The compiler will flag anything missed, as long as nothing reaches the fields through reflection, which is worth a quick check. The null check on the clip must stay so that unclipped items keep their plain bounds. The `<= 5` threshold must also stay. Tests should pin two things. A clipped path or image should get the intersected bounds, and an unclipped one its own bounds. For a path with flags 1 and 4 set, width 5 should count as stroked and width 6 should not.